The photo gallery fragment is hard to read and review. Its static helpers take parameters with names like `$this` and `$this_apply`, and the loop in the photo-binding code uses names such as `item$iv` and `index$iv`. View visibility is set with the raw numbers 0 and 8. The dialog code keeps the fragment in a local named `context`, which is misleading because it is not a Context. I want clear names and named constants throughout, so maintainers can follow the empty-state and selection logic without guessing. Behaviour must stay exactly the same.

Several static helpers in `PhotoGalleryFragment` all take the fragment as a parameter named `$this`: `getAdapter`, `accessViewModel`, `getSelectedIndex`, `setSelectedIndex`, `handleFileSelected` and `showPhotos`. `bindPhotos` also takes the binding as `$this_apply`. Inside `bindPhotos`, the list is cast to an `Iterable` held in `$this$forEachIndexed$iv`, and a counter `index$iv` is advanced while the code walks over `item$iv`. Visibility is set with `setVisibility(0)` and `setVisibility(8)`. In `showDeleteDialog`, the fragment is held in a local called `context`, and both dialog listeners call through it. None of this is wrong, but the names get in the way of what the methods mean.

The fix is a pure rename and clarification. I'll call the fragment parameter `fragment`, the binding parameter `binding`, and `setSelectedIndex`'s `i` will become `index`. In `bindPhotos`, I'll loop directly over the `ArrayList` and drop the intermediate `Iterable`, since the enhanced for works on it as is. The counter becomes `nextIndex`, and the loop keeps `int index = nextIndex++`, so `index` still starts at 0 and the post-increment semantics are unchanged. The raw 0 and 8 become `View.VISIBLE` and `View.GONE`, which are the constants those values correspond to. In `showDeleteDialog`, the local becomes `fragment`. That means renaming its uses in the positive-button listener and in the `onShow` listener, where `fragment.requireContext().getColor(...)` replaces `context.requireContext()`.

I considered going further, for example replacing the explicit overflow check with something simpler, or folding the `accessViewModel` and `setSelectedIndex` indirection into direct field access. I'm not doing that here. The overflow guard and the accessor calls are behaviour, even if the overflow only triggers past `Integer.MAX_VALUE`. The goal is a change a reviewer can verify as semantics-preserving at a glance. The numeric resource IDs passed to the dialog builder and `getColor` also stay as they are for now. Mapping them to named resources needs a separate look at the generated resource classes, and I'd rather not guess.

A few things need care. In `showDeleteDialog`, the dialog's `onClick` callback already has a parameter named `dialog`, and the outer `AlertDialog` local is also `dialog`. Renaming `context` to `fragment` must not collide with either, and it doesn't. Inside the anonymous listener, `fragment` is captured as an effectively final local, just as `context` was. In `bindPhotos`, dropping the cast to `Iterable` doesn't change iteration order. The existing comments still hold: if several entries equal the selected file, the last match is kept, and if none match, `selectedIndex` keeps its earlier value. In `showPhotos`, the empty state is only made visible when the list is empty, never hidden, and the adapter is refreshed either way. That logic is untouched.

Nothing outside this file should need to change. The public accessors keep their signatures apart from parameter names, which Java callers don't depend on. The private helpers are only renamed internally. Still, I'll check whatever references `getAdapter`, `accessViewModel`, `getSelectedIndex` and `setSelectedIndex` to confirm they compile unchanged.

A test should pin down the observable behaviour so the refactor can't drift. `bindPhotos` with an empty list should make `contentLayout` visible. A non-empty list should set it to gone. With duplicates of the selected file, the index should be that of the last match. With no match, it should keep its prior value. In both cases the adapter should receive the list. For `showPhotos`, an empty list should show `contentLayout`, a non-empty one should leave its visibility alone, and the adapter should be updated either way. The dialog's positive button should still call `deletePhoto` with the chosen file before dismissing.